The favorite-team splash selection binding class can't be built the normal data-binding way. Today it has only a constructor that takes every view already resolved, so creating it from just a component and a root view isn't possible. It also doesn't supply the variable-setting and field-change callbacks the base binding expects. It should be buildable from a root view, like the other fragment and item bindings. The generic first-button parameter should also be renamed to match what that button is.

Right now FragmentFavoriteTeamSplashSelectionBindingImpl has a static sViewsWithIds table and one public constructor. That constructor takes the containing ConstraintLayout, two MaterialButtons, a ProgressBar, a TabLayout and a ViewPager2 and passes them to super. Nothing looks the views up inside a root. The class also overrides neither setVariable nor onFieldChange, which it needs if the base class declares them abstract. Sibling bindings like FragmentSplashMyTeamBindingImpl and FragmentStreamingBaseBindingImpl have the same gap, so I'm bringing them all to one shape.

I'll add a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 9 slots and sViewsWithIds, then hands off to a private constructor that takes the resulting Object[]. That private constructor casts slot 0 to the ConstraintLayout, 7 and 1 to the two buttons, 8 to the ProgressBar, 5 to the TabLayout and 6 to the ViewPager2, and passes them to the existing resolved-view constructor. Afterwards it clears the root's tag, calls setRootTag and invalidateAll. I'm reusing the existing constructor rather than assigning fields directly so there's still one path into super.

The two buttons share a type, so the slot order matters. If 7 and 1 are swapped it still compiles but wires the wrong view. That's why I'm renaming firstButton to btnPickTeam, which makes the parameter order readable against the superclass. I'm assuming the table has 9 entries because slot 8 is the last one listed; that still needs a check. setVariable will simply return true and onFieldChange false, since the layout has no variables or observed fields. A test should inflate the layout, build the binding from the root, and check that each field, especially the two buttons, points at the expected view id.